The date/time and option pickers in our activity screens, including the duration and start-time pickers on the create-activity-room screen, are built through classes and methods with opaque one- or two-letter names such as m0.b, m0.a_2, q0.b, .f(...) and .u(). Nobody can tell which call sets the cancel text, which sets the text size and which shows the dialog. We want every picker call site to use the pickerview library's normal, readable builder and view API. Pickers must look and behave exactly as they do today. Then they can be reviewed and maintained safely.

Today the duration picker builds an options dialog through `m0.a_2(this) { options1, ... -> }` typed as `q0.b<String>`. It chains setters named `.f`, `.e`, `.d`, `.n`, `.m`, `.j`, `.i`, `.h`, `.k`, `.g`, `.c`, `.l` and `.b`, then calls `.a<String>()`. It fills only the first column with `z(options1Items, null, null)` and shows it with `u()`. The start-time picker uses `m0.b(this) { date, v -> }` with `.m(startDate, endDate)`, `.k(...)` labels, a six-entry boolean type array, `.c(true)`, cancel and confirm text, then `.a().u()`. The problem isn't a runtime failure. The code is unreadable, and reviewers can't check what any call does.

These names are especially risky because the same letter means different things on the two builders. On the options builder `.f` is the content text size, and it is called twice, with 20 and then 22. On the time builder `.f` is the cancel text. On the time builder `.u` takes the type array, while on the built view `u()` shows the dialog. So I map each call one-to-one to the library's real method rather than tidying as I go. I keep both `setContentTextSize(20)` and `setContentTextSize(22)` in their original order, so the later value still wins. Cleaning up that duplicate is a separate decision. The options builder becomes `OptionsPickerBuilder` with `build<String>()`, and its result is typed `OptionsPickerView<String>`. The time builder becomes `TimePickerBuilder` with `setRangDate`, `setLabel`, `setType`, `isCyclic`, `setCancelText`, `setSubmitText`, `build()` and `show()`. I considered wrapping all pickers behind a shared helper, but that would change structure and configuration across many screens at once. A direct rename keeps each screen's settings visible and easy to compare with the old chain.

The callbacks stay as they are. The `when(options1)` branch that maps to 1h/2h/3h, the date formatting with `yyyy-MM-dd HH:mm:ss`, and the write to `binding.tvStartTime` don't change. The range still runs from the start date to one year later, and `setPicker` still gets null for the second and third columns, so only one list appears.

The same pattern appears elsewhere. The bill, invite-list and edit-profile screens use the time builder with `.i` for the decor view, `.t`/`.s` for the title, `.h` for the selected date and `.r` for the title background. These become `setDecorView`, `setTitleText`/`setTitleColor`, `setDate` and `setTitleBgColor`. The flow-details screen implements the listener `d_2` with a `d(Date, View)` callback and holds a `c_2` field. Those become `OnTimeSelectListener`, `onTimeSelect` and `TimePickerView`. Further call sites probably exist, so I still need to search for any leftover `m0.`, `q0.` or `o0.` picker references. Each file needs the matching imports added.

A test, or at least a manual check, should confirm a few things. Each picker opens with the same title, colours, visible-item count, label text and text size. The duration picker offers exactly the three hour options and sets the matching duration. The start-time picker limits selection to the next year, stays cyclic, and writes the formatted time into the field. The flow-details picker should still reach `onTimeSelect` and update its query date.